The hydration helpers that read drink logs (intake intervals for a diary day, log counts per day or time range, the total log count, summed intake, dashboard data, the day-of-week ranking, and the first and last intake times) point at the drink-log contract under a name that does not resolve as a normal Java type. The project's provider contract is being organised so each table's URIs and builders sit inside the main contract class. These helpers need to compile against that layout and keep returning exactly the same query results.

Right now `HydrationUtils` imports `HydrocoachContract$DrinkLogs` and calls `buildDrinkLogsOfDayUri`, `buildDrinkLogsBetweenUri`, `buildDrinkLogsGroupedByDayOfWeekUri` and `CONTENT_URI` on it in about nine places. The dollar-sign form is unclear. In Java source a nested type is written with a dot, so the import and every call site depend on a name that the contract does not expose as written. Each of these methods builds a drink-log URI and runs a query through the `ContentResolver`, and all but the total-count helper bind the selection to "0" so that deleted logs stay out. None of that logic is at fault. Only the way the contract type is named is wrong.

The contract is now taking on per-table nested classes. `BlogPosts` and `CupSizes` become static inner classes of `HydrocoachContract`, each with its own `CONTENT_URI` built from `BASE_CONTENT_URI` plus its builder methods. Drink logs probably follow the same pattern as `HydrocoachContract.DrinkLogs`, and I still need to confirm that the nested class really offers all four members this file uses. If it does, the fix here is to import `HydrocoachContract` itself and qualify each use as `HydrocoachContract.DrinkLogs.…`.

I could instead import the nested class directly as `HydrocoachContract.DrinkLogs` and keep the short name at each call site. That would be a smaller textual change. But the contract now holds several inner classes, and the qualified form makes it obvious at each call which table is meant. It also matches how the contract refers to its own base URI. So I import the outer class and qualify each use. I leave the arguments alone: diary day, time-from and time-to, and the min diary day's start paired with either now or today's end.

Behaviour should not change. Every method keeps its projection, selection, selection args and cursor handling, and the URIs come from the same builders. `HydrationUtils` also uses names such as `HydrationUtils$DrinkLogsQuery`, `HydrationUtils$DrinkLogsCountQuery` and `HydrationUtils$DashboardDataQuery` for its projection holders, and `BaseConsts$Units` appears elsewhere in the project. Those have the same odd form. They are outside this fix, but they probably need a look too before the file builds cleanly. The total-count helper that passes a null selection keeps counting deleted rows as before, and I am not changing that here.

The rest of the project also needs checking. Any other caller that uses the dollar-sign contract name needs the same rename. The content provider's URI matcher must still recognise the paths the nested builders produce, or the queries here will return nothing. Both points need a check against the rest of the code before I consider this done.

For tests, the useful thing to pin down is that the URIs these helpers pass to the resolver are unchanged. The day-of URI for a given `DiaryDay` and the between URI for a given millisecond range should equal what the provider expects. The day bounds feeding those builders come from `DiaryDay`, and the new Robolectric test covers them: midnight-to-midnight when reminders fall inside the day, and a shifted boundary when reminders run past midnight. A small test over one of the count or sum helpers, using a seeded provider that includes a deleted row, would confirm that the is_deleted filter still excludes it.